Looking up a vehicle by VIN reports its failures as ReviewState values (Shown, Skipped, Requested), which say nothing about why the lookup failed. It also uses Arrow's Either while the booking9 repository and the use case already expect a Result. Callers, including the QR-scan trip flow, need a failure they can tell apart: vehicle not found, no connection, or request failed.

Today getByVIN wraps the API call in Either.catch and maps vehicleToVehicle over the response. It turns an IllegalArgumentException into ReviewState.Shown, a ValidationError into Skipped and anything else into Requested. Those names are review-screen states, not lookup errors, so a caller cannot show something sensible such as "NotFound" for an unknown VIN. The interface in this package also returns Either, while the booking9 interface and GetVehicleByVinUseCase use result.Result. I plan to keep the catch-and-classify structure but switch to Result.catch and a dedicated GetVehicleError with NotFound, NoConnection and RequestFailed. I keep the same three branches and only rename their meaning, so IllegalArgumentException becomes RequestFailed, ValidationError becomes NoConnection and the fallback becomes NotFound. The Vehicle type moves to app.state3, and mapping goes through toVehicleRef from mapper2.

One edge case is a null API response for an unknown VIN. Forcing it with !! throws a NullPointerException, which falls into the else branch and yields NotFound. I want exactly that, so I'll note it in the KDoc. The interface and use case signatures have to change too, and the BookingRepository is getting the same Either-to-Result move. A test should scan an unknown VIN and check that the dialog title reads "NotFound".